In rememberCallSpotlightMemory, the parameter and local names are opaque: the composer is called gapComposer, the change mask is n, and the reload decision is held in n2. Readers have to work out what each one means, and the explanatory comment refers to "n". I want the names and comment to describe their roles, with behaviour left exactly as it is.

The function caches a CallSpotlightMemory per ElementCallController in the static WeakHashMap memories. Its decision to re-read the map is correct but hard to read. It computes a flag from the bitmask. The flag is set if the controller slot in the mask (bits masked by 0xE) is not known-stable, ((n & 0xE) ^ 6) > 4, and composer.changed reports a different controller. It is also set if the mask directly says changed, (n & 6) == 4. Then it compares rememberedValue against Composer.Companion.getEmpty(). All of this is fine. The trouble is that "gapComposer", "n" and "n2" say nothing about what they are. Renaming them to composer, changed and reload makes the condition and the comment read naturally. I'll update the comment to refer to the changed mask and keep the same bit tests.

This is a pure rename. The expression, the short-circuit order (composer.changed is only called when the first comparison holds), the map lookup and the updateRememberedValue call all stay the same. Parameters are positional, so callers need no change. I'll leave reload as an int rather than making it a boolean, so nothing else moves. No new test is needed beyond the existing ones still passing. One worth checking is that a changed controller yields its own memory while an unchanged one keeps the remembered instance.